The partner payment status screen no longer fits the updated Evolv design system. Its colour tokens, typography role and primary button parameter follow the old API, so it needs moving to the current one. Other screens are being migrated the same way, and this screen should build and look the same as they do.

PartnerPaymentStatus uses the old theme shapes. It tints the image with EvolvTheme.colors.content.primary, colours the title with the same token, sets the title style to typography.title.medium, and reads the body colour from content.secondary.base. The PrimaryButton call passes its label as text. In the updated design system, content colour tokens probably expose their Compose colour through a color property. The title role is probably now called heading, and the primary button probably takes title rather than text. That matches how SecondaryButton is called elsewhere, where text becomes title and disabled becomes enabled. So I switch the three colour reads to .color, use heading.medium, and rename the button argument.

I keep the change mechanical. Layout, padding, the clickable image, centred alignment and the showButton branch all stay as they are. I should check that heading.medium matches the old title.medium in size and weight, and that secondary.color is the same shade as secondary.base. If it compiles, a screenshot check of the title, body and button is probably the most useful test.